The phone number TextWatcher in UserSettings names its callback parameters p1 through p4. Anyone reading or editing the formatting logic has to look up the interface to know what each argument means. The parameters should have descriptive names so the watcher reads clearly on its own.

Right now phoneWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p1, p2, p3 and p4. None of those names say anything. The two position-style callbacks put their ints in a different order: before-change takes start, count and after, while on-change takes start, before and count. That makes the placeholder names misleading for anyone who later fills in those empty bodies. I'll use the names from the Android TextWatcher signatures, and I'll call the Editable in afterTextChanged "s" as well.

This is a rename only. Java parameter names don't affect overriding, so the methods still match the interface and nothing else in the file or project has to change. The afterTextChanged body never reads its parameter, so renaming p1 to s touches nothing inside it. The remove, format and re-add sequence around formatPhoneField stays as it is. No test needs to change; the existing phone formatting behaviour should simply still hold.